On the Bukkit side the plugin has two gaps. Enabled features are never shut down when the plugin is disabled, so whatever they hold can outlive a reload or a server stop. The rule for whether a login must have come through the proxy is buried inside the login handler, so other parts of the plugin cannot ask it. Features should be torn down on disable, and that proxy-check decision should be available to the rest of the plugin.

Right now onDisable saves the usage count when the plugin is not premium, but it never tells featureManager to stop its features. On the proxy side, Bungee's onDisable and the new Velocity shutdown hook both call disableAllFeatures, so the Bukkit side should match. The call goes first, so features stop before storage is saved and before any later shutdown steps. I guard it with a null check, because onEnable can fail or return early before featureManager is set. That guard is probably needed, though I still need to look at how onEnable is ordered.

The login handler builds the proxy-check test inline. It reads proxy-check.enabled (default true) and the proxy-check.bypass-ips list, and combines them with isDirectJoinBypassed. I want that same decision callable from outside the handler, probably by features or commands that need to know whether an address is exempt, so I'm moving it into a public method, isProxyCheckApplied(playerIp). The handler then calls that method, and behaviour stays identical. The && short-circuit also stays, so the database lookup in isDirectJoinBypassed still runs only when the check is enabled and the IP is not in the config list. A test should cover each case: the check disabled, the IP in the bypass list, the IP in the direct-join table, and none of these. Only the last case should lead to the isServerSwitchAllowed check and a kick.